Two problems on the card screens. When I open my card for editing, the LinkedIn handle I already saved in my profile probably does not show in its row, so it looks lost and can be wiped when I save. On the "add new field" screen, the e-mail and website rows probably get the wrong keyboard, such as a numeric one. E-mail should get an e-mail keyboard and the website a normal text keyboard. Both problems make filling in a card awkward and risk losing data.

The current test for editing my card stores only a phone number through UserDataSource, saves the profile, and then checks the phone row, which is child 1 of edit_card_field_list. Nothing checks that the other stored fields appear in their rows. The LinkedIn value is probably not filled into its row when the card editor builds its list. I still need to look at the adapter that fills the rows to see which profile getter each position reads. I also need to confirm that LinkedIn is really at child 2, because the test will depend on that order.

On AddNewFieldActivity the test looks only at the mobile row. The input type for the e-mail row (child 2) and the website row (child 3) is probably set by the same code that handles the phone row, or the value is reused from one row to the next. When I change it, I have to make sure each row sets its own input type and does not keep a value from another row. Rows get recycled, so a recycled view could hold on to the wrong type.

The tests need to check these points. The saved "ann-lee" must appear in row 2 after layout. The e-mail field must be exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For the website I will only check the class bits through TYPE_MASK_CLASS, so a URI variation or any other variation is still allowed. I will make both checks before the mobile row is edited, so that editing the mobile row cannot affect what they see.